Saving a song from the music service into a folder and the library works only from the search screen today, because that logic lives in the search screen's fragment. Other screens built on the same fragment base need the same download-to-folder behaviour with the same completion and failure toasts. The wanted outcome is that it can be offered from any such screen without copying the code.

Right now SearchMainFragment holds downloadMusicWithSelector. It posts a runnable to a Handler on getWorkLooper(). That runnable builds a File named from the song's display name and extension inside the given folder, fetches bytes from PlaybackServiceUtil.getPlayUrl(song) through HttpRequestClient, creates the parent folders, and writes the file. Then it asks PlaybackServiceUtil.scanSingleFile to add the file to the library and shows the download_done toast. On any exception it deletes the partial file and shows download_failed. Nothing in it depends on search state. It uses only getWorkLooper, showToast and getString, and those come from DelegateFragment, the class SearchMainFragment extends.

So I'll move the method unchanged into DelegateFragment rather than copy it into each screen or pull it into a static helper. A static helper would lose easy access to the work looper and the toasts. Existing callers on the search screen keep working through inheritance. SearchMainFragment then drops the File, FileOutputStream and PlaybackServiceUtil imports, and DelegateFragment gains those plus Handler, R, KGSong and HttpRequestClient. HttpRequestClient probably stays used elsewhere in the search fragment, so I still need to check before removing that import. A test should confirm that a subclass writes the file and triggers the scan, and that a failed fetch leaves no file behind.